In one-to-one chats, messages the app sends as custom attachments don't display properly. These include gifts, dynamic gifts and comments, truth-or-dare invitations and questions, animated stickers, warning and tip notices, and call records. The chat screen has no way to interpret or draw them. The P2P input is also supposed to offer truth-or-dare, but no such entry appears. Received custom messages should be interpreted as soon as the IM client starts and each type shown in its proper message row. The P2P input should offer a truth-or-dare entry that asks whether to invite the other user.

Today `SessionHelper` holds a single shared `P2P_CUSTOMIZATION`, a bare `SessionCustomization` with no actions, and `getP2pCustomization` hands it out. The comment talks about extra input actions, but there are none, so the P2P input has no truth-or-dare entry. Nothing in the helper tells the IM SDK how to read the app's custom attachments. The application calls `NIMClient.init` with a null login and does nothing further for messages.

The SDK gives the raw attach string of a custom message to whatever `MsgAttachmentParser` is registered with `MsgService`. Without one, these messages have no typed attachment. The UIKit chooses a message row by the attachment's class, so even a parsed attachment needs a view holder registered for it. The fix is a static `init()` on `SessionHelper`. It registers the app's `CustomAttachParser`, and it pairs each attachment class with its row: gift, dynamic gift, truth, truth question, dong-tu sticker, dynamic comment, the four warning and tip kinds, the AV-chat record, and `CustomAttachment` itself mapped to `MsgViewHolderDefCustom` as a general fallback. The application calls it right after `NIMClient.init`, because the parser has to be in place before any message is synced or delivered. Registering lazily when a chat screen opens would be too late, since the inbox and offline sync see messages first. Called from the application's start, `init()` also runs once per process.

For the input, I fill the `actions` list of the shared customization in a static block, so every caller of `getP2pCustomization` gets the same object with the action already attached. I considered building a fresh customization on each call, but that drops the single shared instance the code already has. The action is a private nested `TruthAction` extending `BaseAction`. It uses `R.drawable.ic_chat_truth` and `R.string.truth_or_dare`, both of which still need checking to confirm they exist. On click it shows `TruthTipsDialog` with the container, the activity, the container's account and null.

There are some edge cases. The parser returns null for broken JSON or an unknown type, and such messages keep whatever default rendering the UIKit gives. It also maps 2003 to `SysMsgAttachment` and any 2xx or 5xx type to `SystemTipsAttachment`. Neither gets its own row here, so they rely on the `CustomAttachment` fallback. That only works if they subclass it and if `registerMsgItemViewHolder` resolves by superclass, which needs a look. `AVChatCustomAttachment` gets a row, but the parser has no case for it. It is probably built locally when a call ends rather than received, and I should confirm that. `init()` touches `NIMClient.getService`, so it must never run before `NIMClient.init`.

Alongside this, the application should pass a saved login to `NIMClient.init`, using the IM account and token kept in `SessionPrefs` when both are present, so a returning user lands logged in and receives messages. Login then has to store those values. The test host needs a way to sign in to the IM as well, which `MainHost.signInIm` does.

A test should confirm several things. A text from another account reaches the inbox with an unread count and a tab badge. Opening it lands in `P2PDialogMessageActivity` showing the message and clears the unread total. Deleting the conversation empties the list and the stored history. Beyond that, I'd like tests that a received gift or truth attachment renders with its own view holder, that the P2P input lists the truth-or-dare action, and that clicking it shows `TruthTipsDialog`.